The unlock dialog, the HUD buttons and the asset cache use Java 8 lambdas, method references and Map.computeIfAbsent. The game has to compile and run on an older Java language level that lacks these, with behaviour left exactly as it is.

In UnlockDialog, the ad-state callback is a lambda passed to adState.a. It fires once the ad stops showing while we are still watching. It then clears the watching flag, adds an Unlockable for the level, saves the unlocks and returns to MenuScreen. I rewrite it as an anonymous StateListener whose a method receives StateHolder<Boolean>, with the body kept as it is. Keeping the enclosing watching field and the level reference works the same way in an inner class.

The other spots follow the same rule. In Hud, the Runnable-lambda helper becomes anonymous MenuButton subclasses that override onClick, and onRelease only for the duck button. The run and jump buttons relied on empty release lambdas, so I need to confirm that MenuButton's default onRelease does nothing. In Assets, computeIfAbsent becomes get, then a null check, then put. A test should check that the unlock fires only once, and only when the holder value turns false.